The valve-program screens and record-detail screens format integer run times through a DateUtils helper whose name no longer matches the utility's current API. These call sites must follow the renamed helper so the project builds and the times show exactly as they do now.

In this activity, two adapters fill tv_time by passing an integer time through DateUtils.formatClockTime. One adapter uses programRunTimes.get(position) and the other uses valveListBean.getTime(). The sibling run-program and record-detail activities use the same pattern. The DateUtils helper is now called formatTimeOfDayInt, a name that says it turns an integer time of day into text. So every caller has to switch to it. I rename only the call and keep the arguments, because the behaviour should not change. Wrapping the old name or adding per-screen formatting would leave two paths to the same output.

The output format has to stay the same. Some click handlers read tv_time back and parse it. IRunProgramActivity parses it with "HH:mm:ss". So I should check that formatTimeOfDayInt gives the same string for each input, including zero and values near the end of the day. Other screens also move to the renamed TitleBar builder methods. A test should pin a few sample integers to their exact formatted strings.